When a send is made for a message group that has no producer yet, the MetaQ link's producer manager puts the new producer into its shared map before starting it. Another thread sending on the same group at that moment can pick up a producer that has not finished starting. A producer whose start fails, for example because the group is already held by another producer, stays in the map, so every later send on that group fails. Sends should only ever use a started producer, and a failed start should be tried again on the next call.

Today getProducer creates a DefaultMQProducer for an unknown group, wraps it in a QProducer, puts it in prodmap, and only then calls start through CallUtil.maskCall, whose result is ignored. There are two problems. A concurrent caller that looks up the group finds the wrapper at once and can send through a producer that is still starting. A start that throws is masked, so the unstarted producer stays cached and the group never recovers.

The fix is in MetaQLink: start first and put the producer in the map only if maskCall reports success. On failure the wrapper is returned this once, so that call's send returns null, and nothing is cached, so the next call builds and starts a new producer. I am not adding a separate "started" flag or a latch on the wrapper, because that would make every lookup pay for it. Other callers on the same group probably wait on the creation lock instead of seeing an unstarted entry. I still need to check how the lookup outside that lock behaves.

The test in MetaQLinkTest needs to cover both parts. For the race, I hold the monitor of the client instance shared through MQClientManager (a ClientConfig with the PID instance name) so that one thread's getProducer on a fresh group stays blocked inside start. Then a second thread sends on the same group, and once it is blocked or done I release the monitor. Its send must be OK, which shows it waited for the start. For the retry, I start a plain DefaultMQProducer on another group so the group is taken, and the link's send must return null. After that producer shuts down, the next send must succeed, which shows the failed producer was not kept.